Sleep stage and awake durations, which are held in seconds, should be stored as long values throughout the app, not int. Every place that builds or resets these durations, from parsed device bytes or from a user-set time span, must keep working with the wider type.

Today the test activity builds each duration from three bytes read as hours, minutes and seconds. It does this in int arithmetic and passes the int straight to setDurationL4, setDurationL1 and setAwakeDuration. SleepFragment resets the stages with plain 0 literals. The entity's duration setters are probably changing to take a boxed Long. Java will not widen an int and then box it to Long, so every one of these call sites stops compiling. Overflow is not the concern here, because the comment bounds the sum at 933555, which fits easily in an int.

So I keep the int arithmetic and cast the whole sum to long. I could make each factor long with 60L, but that changes nothing at these sizes. The resets become 0L. Other callers of these setters probably need the same treatment, and I still need to check them. A test should confirm that bytes 1, 30 and 15 give 5415, that all bytes at 255 give 933555, and that the default 22:00 to 06:00 reset gives DurationL1 28800 with the other stages and awake time at 0.